The slot-level listener interface is called AdListener3, and the interstitial adapter listener is called InterstitialAdListener2. These version-suffixed names say nothing about what each listener is for. I want both listeners to have descriptive names, used the same way across the controllers and their tests, so readers can tell slot callbacks apart from adapter callbacks.

Today the controllers take the slot-level listener as AdListener3. That includes VideoController, VideoAdController and InterstitialAdController. The show path passes its nested ShowCallback type around. InterstitialAdController implements InterstitialAdListener2, and its reflective adapter construction looks up a constructor whose last parameter type is that listener. The names carry a version number instead of a role. The class comments also refer to AdListener3 by name. I'm renaming the slot listener to AdSlotListener and the interstitial adapter listener to InterstitialAdapterListener. I'm not adding new interfaces next to the old ones, because keeping both would leave two names for one contract.

Every reference has to move together: imports, fields, constructor parameters, show(ShowCallback) signatures, Javadoc, and the Class array passed to getConstructor. Adapter classes probably declare InterstitialAdListener2 in their constructors. I need to check them, because a mismatch would make newDAUAdsdapter silently return null. In this test file, the ShowCallback field and the anonymous video listener only need their types updated. The existing load and show assertions should still pass, which shows the rename does not change behaviour.